On the large-screen change-password screen, an uncaught exception on the current thread only prints its stack trace and is then swallowed. The app keeps running in an undefined state and crash reporting never sees the error. Uncaught errors should still be logged but also reach normal crash handling.

Right now ChangePassword_xlarge, after committing the fragment transaction, installs a per-thread UncaughtExceptionHandler on the current thread. It calls printStackTrace and does nothing else. Once the exception has been caught there, the default handler never runs. So the process doesn't terminate the usual way, and any crash reporter registered as the default handler is skipped. The comment even points out that this differs from the other screens, which ignore the trace altogether.

I'll keep the printing and then pass the exception on. Before installing the handler, I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final local and call it from inside the handler. I'm choosing to delegate rather than remove the handler so the trace still prints first. The default handler can be null, so I'll guard for that. The comment needs to be updated to match. A test should check that the default handler receives the same thread and throwable, and that nothing fails when no default handler is set.